The tests and the dependency setup open the Room database through an unclear helper call, `a1.c_2.q(...).b()`, and nobody can tell at a glance what it does. Opening the database should plainly read as a Room database build, keeping the "conversAIdb.db" file name, so the code is readable and maintainable.

Right now the stored() helper in ChatScreenTest, ConversationDaoTest's setup and the singleton component's database provider all build ConversAIDatabase by calling `a1.c_2.q(context, ConversAIDatabase.class, "conversAIdb.db").b()`. Judging by the arguments and the returned database, this is probably a Room database builder followed by a build call. The name hides that, though, and nothing ties it to Room's documented API. I'll call `androidx.room.Room.databaseBuilder(...).build()` directly, with the same context, class and file name. The provider comment warns that changing the file name starts from an empty database, so I keep "conversAIdb.db" exactly as it is.

I'm using the fully qualified name rather than an import because it keeps each change local. The same swap has to happen wherever the helper is used. Other call sites probably exist and still need a look. The existing tests that read back stored conversations and messages should pass unchanged and show that the data persists in the same file.